The shared analytics DTOs used for page and interaction tracking now use different argument names: for example `productId` instead of `product`, `interaction` instead of `interactionName`, and offer and alert fields such as `offerLocation`, `offerCampaign`, `offerExperienceName`, `offerName`, `displayType` and `messageSeverity`. The accounts redesign analytics class still builds its events with the old names, so it no longer compiles against them.

It needs to work with the new names and send exactly the same values as before. Reports match events by these strings, and any drift would split their history.

Right now every tracking method in AccountsRedesignAnalytics builds a TrackPageV2Dto or a TrackInteractionV2Dto with named arguments: `product`, `interactionName`, `location`, `campaignId`, `experience`, `offerId`, `contextType` and `severity`. The DTOs have moved to a new vocabulary, so these calls fail to compile. Sibling analytics wrappers elsewhere are moving the same way, for example the home buying interaction now takes `section` and `interaction`. This class has to follow.

The mapping is one-to-one:
- `product` becomes `productId`.
- `interactionName` becomes `interaction`.
- `location` becomes `offerLocation`.
- `campaignId` becomes `offerCampaign`.
- `experience` becomes `offerExperienceName`.
- `offerId` becomes `offerName`.
- `contextType` becomes `displayType`.
- `severity` becomes `messageSeverity`.

I rename each argument at its call site. I pass the same expressions: PRODUCT_ID, the composite product strings built with PRODUCT_SEPARATOR, the "offer impression" and "offer click" literals, the banner id, the location, and the proposition id in contextData. Section, page, interactionType and contextData keep their names, so they stay as they are.

I considered adding deprecated overloads or a small adapter that accepts the old names and forwards them. It would shrink this change, but it would keep two vocabularies alive. The wrong name would also keep looking valid in new code. The new names are also more honest about what each value is. For example, what we pass as `offerName` is really the bannerId, not a numeric offer id. So I update the callers directly rather than hide the rename behind a shim.

Because everything is passed by name, argument order does not matter. Nullability is what I need to watch. The click handlers pass `analyticsMetaData?.location` and `analyticsMetaData?.bannerId.orEmpty()`. The notification impression passes `notification.analyticsMetaData?.bannerId` without orEmpty. The offer impression passes `bannerId` directly. I keep each of these exactly as it is, on the assumption that the new parameters take the same types. If any parameter has become non-null, the compiler will tell me, and I will need to decide on a default rather than silently change what gets reported. The composite product values must survive byte for byte: "$PRODUCT_ID,$analyticsProductId" for the partner service, and the separator-joined forms for bills and account tiles. The comment in this file already warns that renaming an interaction string splits its history.

While I am here, I am also moving INTERACTION_CONTEXTUAL_MENU. The public CONTEXTUAL_MENU_* constants interpolate it, yet it is declared further down in the private interaction block. I move it so it is declared directly above them. It keeps its "contextual-menu" value and stays private, so the derived strings and reporting do not change. It also reads better, and it probably avoids any trouble with a const initializer that refers ahead to a later declaration.

Other callers of these DTOs across the project probably need the same rename and still need a look. The existing tests for this class should capture the DTO handed to trackPageV2 and trackInteractionV2 and assert on the renamed fields, with checks such as these:
- `productId` equals PRODUCT_ID or the expected composite string.
- `interaction` is "offer click" or "offer impression" as appropriate.
- `offerName` is the banner id, or an empty string when the metadata is missing on click.
- The alert impression carries `displayType` "alert" and `messageSeverity` from the notification's severity value.
- The contextual menu constants still resolve to "contextual-menu-lock-card" and its siblings.